Dialog buttons in the contacts-permission-denied dialog, and in many other dialogs across the app, are picked with bare integers 1 and 2 passed to DialogFactory.setButton. Readers must guess which number means which button. Call sites should say plainly whether a button is the positive or the negative one.

In the permission-denied branch, the dialog from createSimpleDialog gets two buttons. Slot 1 gets "go to settings", which opens the app's details page and ignores a missing settings screen. Slot 2 gets OK, which calls finish(). The numbers 1 and 2 carry no meaning where they are used. Elsewhere the pattern holds: slot 1 is the confirming action and slot 2 is cancel or dismiss. So 1 means positive and 2 means negative.

I'll use named constants on DialogFactory, BUTTON_POSITIVE and BUTTON_NEGATIVE. Putting them on DialogFactory keeps them next to setButton. I still need to check that they equal the values setButton already maps, or nothing would change at runtime. The same swap goes into InviteActivity, BaseGarageFragment, BrowseItemsFragment, TransactionActivity, EmailVerificationActivity, UserProfileActivity and Utils, keeping each call's order and listener. A test should confirm that "go to settings" still lands on the positive button and that OK still finishes the activity.